The subtitle text editing helper does not fit together with the rest of the editor. The watcher it hands to the clearable input box is the wrong kind, and it detaches that watcher through a call that probably does not match the input box. Typing into a layered subtitle should also copy the text to the layers below and resize them. Editing subtitle text needs to work again.

Today `createTextWatcher` builds a `SubtitleEditTextWatcher` and stores it as a `ClearableEditText.ClearableTextWatcher`. The existing filtering watcher, `ClearableTextWatcher`, still implements `TextChangeListener` and keeps a `SubtitleEditHelper2` as its owner, so it cannot be handed to this class. I will point that watcher at `SubtitleTextUpdater` and make it implement `ClearableEditText.ClearableTextWatcher`, then build it in `createTextWatcher`. In the colouring path, the watcher is detached before `setText` so that writing the coloured text back does not run the filtering again. That detach call should probably be `clearTextWatcher`, and I still need to check the name on `ClearableEditText`. Whatever it is called, it must really detach the watcher, or the filtering will run again on its own output.

For layered subtitles, a plain `TextWatcher` on the top layer can call `applyTextToSegments` from `afterTextChanged`. To allow this, I will make the method package-private and leave it out of the class's public API. Its padding rule does not change: FILM uses single padding and every other type uses double. A test should check that typing copies the text to every segment except the last and resizes them and the parent. It should also check that the colouring `setText` path does not fire the filter a second time.